The Huawei payment code in BelveNorHelper carries needless temporaries. The fixed country and currency go into local variables, one of them declared and assigned on separate lines, before being copied onto the pay request. The pay callback copies payStatus into a spare resultCode. Tidy this so the code reads directly, with exactly the same values sent and reported.

When the pay request is built, the hard-coded "CN" goes into a local country and "CNY" into a local currency. The currency local is even declared on one line and assigned on the next. Both are then copied onto payReq. Neither local is used again, and the nearby comment already says country and currency are fixed. Assigning the literals straight to payReq.country and payReq.currency says the same thing more plainly. I don't want a shared constant here, because nothing else in this code reuses these values.

In the pay result handler, resultCode is a final copy of payStatus and only ever goes to AppActivity.SingleSDKCallBack. Passing payStatus directly removes one name to trace. requestCode and packageName stay as they are, since they read clearly. Behaviour doesn't change: the request fields and the callback arguments keep the same values. A check should confirm that a pay request still carries CN/CNY and that the callback receives the same status code as before.